The score short-video screen has fallen out of step with the pieces it depends on. Its layout's view ids, the binding's variables, the view model's id holder, the paging adapter's base hooks and the player's argument helper have all been renamed or reshaped, so this activity no longer builds. The screen should build again and behave exactly as before. The cover image and title should follow the score. The collapse-driven record button and title should still work, and tapping a video should still open the player at that item. Nothing visible should change.

Today the activity observes `viewModel.operaScore`, assigns the score to the binding and loads its image into `backgroundImage`. A collapse listener on `toolbarLayout` shows `record` and puts the score's `learning_name` in the toolbar title only while the header is collapsed. Otherwise the title is a single space. Both `record` and `publish` call `publishAction()`. `updateIdFromIntent` writes the numeric last path segment of the data URI into `viewModel.trigger`, falling back to the "id" extra or 0. The inner `ShortVideoAdapter` overrides `onCreateItemViewHolder` and `onBindItemViewHolder`. A click builds player arguments with `ShortVideoPlayerViewModel.createArguments`.

None of those names line up with the shared code anymore. The layout now uses `coverImage`, `collapsingToolbar`, `followButton` and `fab`. The view model holds the id in `scoreId`. `TypedPagingAdapter` expects `createItemViewHolder` and `bindItem`. The player helper is now `bundleForRank`. Sibling screens are being moved to the same adapter hooks, so I am following a project-wide rename rather than inventing anything. This is purely a rename. I map each old name onto its new counterpart and keep every condition as it is: the `collapsed` check, the `" "` fallback, the `toIntOrNull()` parse with its fallbacks, and the null guard on the id before starting the player.

For the binding variables I call `setScore`, `setVideo` and `setIndex` instead of property assignment. The binding types probably expose only setters now, without matching getters. In that case Kotlin will not treat them as assignable properties, so the explicit setter is the form that compiles. I could have chased down whether getters exist and kept the assignment syntax, but the setters are valid either way. `PublishActivity` uses the same style for its `title`, `maxLength` and `hint` binding variables. `onRetry` keeps its name, and so do the synthetic `recycler_view` and `toolbar` references, so I leave them alone.

The behaviour to keep intact includes several edge cases. A URI whose last segment is not numeric must still fall through to the extra. A missing extra must still give 0. If `scoreId` is somehow null when a video is tapped, nothing should start. The list of videos passed to the player still comes from the adapter's current items mapped through `IdentifiedItem`, and the click still uses `adapterPosition`. The comment above the null check still says "trigger". I should probably reword it to match the new field name. I also need to confirm that `bundleForRank` takes the same id, list and position arguments in that order.

A test should pin down the id resolution from a data URI, from the extra and from neither. It should check that collapsing shows `followButton` and sets the title, while expanding hides the button and sets the title to a single space. Both `followButton` and `fab` should trigger the publish flow. Tapping an item should launch `ShortVideoPlayerActivity` with extras built for that position.